In the manual identity-verification screen, many names no longer match what they hold. The view bound to sm_t is called textView3. The photo file is held in fileCropUri. The parsed response code and message sit in name and h. The entered ID name and ID number are kept in variables called mobile and bank_card_no. The upload helper's method is misspelled oploadFile. Readers are misled, especially where the ID fields are put into the request parameters. I want these renamed to say what they hold, with no change in behaviour.

The screen does three things: it lets the user take front, back and hand-held ID photos; it crops each one; and it uploads them with the typed ID name and number. Behaviour is fine. The trouble is the names. The TextView bound to R.id.sm_t is called textView3. The field fileCropUri holds a File, not a Uri, and sits right beside the real cropImageUri Uri, which invites mix-ups. In the handler's case 2, the JSON "code" goes into a variable called name and "msg" into h. In the upload thread, manualName's text is stored as mobile and manualHm's text as bank_card_no, and then they are put as id_name and id_number. That reads like a bug even though it is not one.

My plan is a pure rename. textView3 becomes smT, after the resource id. fileCropUri becomes cropFile. name and h become code and message. mobile and bank_card_no become id_name and id_number, matching the parameter keys they feed. restr becomes uploader.

The upload helper's method oploadFile is a typo, so I rename it to uploadFile in UploadFile_image and fix this call site. Any other callers of oploadFile elsewhere in the project probably need the same update; I'll search before building. The generated ButterKnife binding class assigns target.textView3 by name. It must now assign target.smT, or the build fails. That class would normally be regenerated, but I'll confirm the checked-in copy matches.

The cropFile rename touches several places. These are the three click branches, the three camera-request cases in onActivityResult, and the permission callback. The callback compares cropFile.getPath() against one and two to pick CODE_CAMERA_REQUEST1, CODE_CAMERA_REQUEST2 or CODE_CAMERA_REQUEST. Every reference has to move together, because one missed occurrence is a compile error, not a silent change. The paths "/TCM/one.jpg", "/TCM/two.jpg" and "/TCM/three.jpg", the fileprovider authority, the request codes and the message numbers 5, 6 and 9 all stay exactly as they are. The parameter keys id_name and id_number also keep their string values; only the Java locals take those names. Locals called id_name and id_number sit fine next to the parameter map and cause no clash.

I could go further and fold the three nearly identical photo branches into one helper. I could also tidy the empty-string checks, since getText().toString() never returns null. I'll leave both for now. Mixing structural changes into a rename makes the review harder and risks changing which request code a photo path gets. The same reasoning applies to the other activities getting similar renames, such as EmergencyContactActivity, TaoBaoActivity and ChangePasswordActivity. Each stays a name-only change.

For verification, the main check is that the project compiles, including the binding class and any UploadFile_image callers. A behaviour test should pin down a few things. On a success response, the toast shows the "msg" text and AuthenticatingActivity opens with authenticating_id "1". On logged_expired, phone_token is removed and EnterActivity opens. The upload receives id_name from manualName and id_number from manualHm. Granting camera permission after tapping the back photo still starts capture with CODE_CAMERA_REQUEST2.